Changing the avatar by taking a photo has no coverage for a common real-world case. While the camera app is in front, Android may destroy the profile edit screen and build it again before returning the result. When that happens, the photo just taken should still go on to cropping, rather than being lost or replaced by a different file. We want a test that guards this, because a regression here would silently break avatar changes on low-memory devices.

The existing EditProfileTest drives the avatar flow on a single live screen. It taps llt_userimg, picks an option, and feeds results back with shadowOf(screen).receiveResult, then checks the toast and the stored avatar URL. Nothing exercises what happens if UserEditActivity is recreated between launching the camera and receiving its result. The camera intent carries the target file in MediaStore.EXTRA_OUTPUT and the camera returns no data, so the screen must remember that location on its own. If it is held only in an instance field, it would be gone after recreation. Whether the screen already saves it across recreation still needs a look. This test is meant to pin the behaviour down either way.

To recreate the screen, I need an ActivityController rather than whatever plain launch the other tests use. So I build it with Robolectric.buildActivity(UserEditActivity.class).setup() and later call controller.recreate().get(). I pull the Uri from the started camera intent's EXTRA_OUTPUT before recreating. Then I deliver RESULT_OK with a null Intent to the new instance, which matches what a camera app returns when an output file was given. The assertion compares the photo file's name with the last path segment of the crop intent's data. It does not compare whole URIs, because the crop input may be expressed through a different URI form than the camera output. The file name is what has to match. The test needs imports for MediaStore, Robolectric and ActivityController.